The model classes for workout steps and training phases now name their open-duration flag differently, and the step editor's duration-type picker still writes to the old name. It needs to follow the model again without changing behaviour. Picking time, distance or calories must still give a fixed default length and a closed duration. Picking anything else must still hide the value row, clear the length and mark the duration open, on the step and on the selected training phase. An open step must never carry a stale length.

The listener switches on the chosen label. For time it writes Length("Second",600), for distance Length("Meter",5000) and for calories Length("Kcal",100), and it clears the open flag on the step. When fragment.trainingPhase is non-null it writes the same pair to the phase. Any other choice hides rl_duration_value, nulls the length and sets the flag true on both. The comment above that branch says length must be null whenever the flag is true, and every branch keeps that pairing. The only thing that has to change here is the property name: isOpenDuration becomes openDuration on both the step and the phase.

I could keep an isOpenDuration alias on the models that delegates to the new property, and leave this file alone. I would rather not. Two names for one piece of state invites drift, and the same refactor is already moving callers elsewhere, such as the preview fragment reading customWorkoutInfo as a property. The name probably also matters for how the models are serialized, but I still need to check that. The comment above the open branch still uses the old name, so I should reword it to match.

Every other reader and writer of the flag in the project, including the adapters and the upload or send paths, still needs a look so nothing keeps the old spelling. A test should pick each label and assert the length and flag on the step, and on the phase when one is set. It should also cover a null trainingPhase, where only the step changes. The open branch must leave length null with the flag true.